When the training item screen is paused, for example because another screen covers it, a playing video only sometimes stops, and on return it does not continue by itself. Playback should pause whenever the screen is paused and continue when the user comes back.

In the pause path, in the else branch shown, the activity looks at `videoPlayer.state` and, if it equals 4, clicks the player's start button to toggle playback, swallowing any exception. Relying on a magic state number and a simulated click is fragile. A different state value skips the pause. A click that toggles at the wrong moment could start playback instead of stopping it. Nothing ever resumes playback, because the activity has no `onResume` handling for it.

I'll use the player library's own pair, `Jzvd.goOnPlayOnPause()` and `Jzvd.goOnPlayOnResume()`, which manage the current player's state themselves. A `pausedOnPause` flag records that this branch did the pausing, so `onResume` only calls the resume helper after a matching pause, clearing the flag just before the call. The other branch of that condition is left as it is, and it never sets the flag. A test should check that the video stops when the activity pauses in this branch and plays again on resume. It should also check that a resume without a preceding pause in this branch does not start playback.